After a device (other than a mid "5000" gateway) is unbound from the device edit page, it stays in the local device list. The key built for removal probably does not match the key the device is stored under, notably when it has no parent mac. The device should disappear locally once unbound.

In the unbind success callback, a mid "5000" device has all its sub-devices removed from the data manager and the home. Any other device is removed from the data manager under a key built as macAddress + "@" + pmac. That key is rebuilt on the spot instead of reusing the one the page already works with, mKey. If the stored key takes another form, probably a plain mac when pmac is empty, the removal silently misses and the stale entry stays. Using mKey ties removal to the same key used elsewhere on the page, so I don't need to add special cases for how the key is formatted.

The home manager call still takes macAddress and pmac separately, so I leave it as it is. I also update the comment, which names the "mac@pmac" form. A test should bind a device with no parent mac, delete it from the edit page and assert that the data manager no longer holds it.